The text extraction in the PDF element visitor measures text through the font's getGlyphSize call, and the same font abstraction is being reshaped elsewhere, as the SVG exporter now reads font names through getFontName. Measuring should go through the font's string-bounds measurement so that text widths, clipped text and the spacing value all come from one consistent measurement. Extracted text elements need to keep the same shape as today: visible width, clipped text, numeric detection and line spacing. Layout and clipping decisions for extracted text depend on these widths.

Right now the extractor sizes text in several places through target.getFont().getGlyphSize. When the element is clipped on the left, it measures each character and adds its width to visibleWidth once currentElement.getX() plus the running width passes the clip's left edge. When clipped on the right, it measures each character and stops adding characters once currentElement.getX() plus the running width passes the clip's left edge plus its width. It sizes the final text, or the whole target text when there is no clipping. It also measures a single space and stores that width through setLineSpacing.

The need is to move from getGlyphSize to measureStringBounds, which is the font's string measurement. The companion SvgExporter edit, which swaps getName for getFontName, suggests the font API is being aligned, so probably getGlyphSize should no longer be relied on here. I could keep a local helper that wraps the old call, but that keeps two measurement paths alive. Calling measureStringBounds directly at every site keeps things simple, and each call still returns something with getWidth. I need to check that its return type fits the existing size variable, because size.getWidth() feeds setWidth after the branch.

One catch: measureStringBounds may report bounds that differ from glyph advance widths. Summing per-character bounds may not equal the bounds of the whole string, and a space may measure as narrow or zero. Both the clipping loops and the line-spacing value depend on this, so the behaviour needs checking for spaces and kerned pairs. Every call site in this method has to change together so the clipped and unclipped paths agree. Any other callers of getGlyphSize in the project still need a look.

Tests should cover a text element clipped on the left, where the visible width should be the sum of the measured characters past the boundary. They should cover one clipped on the right, where the stored text should stop at the right clip edge. They should also check the width of unclipped text, and that line spacing equals the measured width of a space converted from points.